The search screen posts its query to a gateway address typed directly into the request call, and other screens repeat that address in their own copies, some even pointing at a different host. Switching environments means hunting through every screen. The gateway address should be set in one place.

Right now SearchActivity builds an HttpUtils and sends a POST to a full gateway URL written inline, ending in "api.do?". It passes the unlogged-in params from HttpUtil.getUnloginParams along with apiName, the goods JSON and methodName. The same literal is copied into UserDataUtils, DetailActivity, EnsureOrderActivity and SplashActivity. OrderDetailActivity already points at a different host. That split shows how easily these copies drift apart, and some screens end up talking to the wrong backend.

I'll make every call site read a shared value, ConstantUtils.BASE_URL, and import ConstantUtils where it isn't already imported. Only the URL argument changes. The params, callbacks and progress and keyboard handling stay as they are. The constant has to keep the exact form the gateway expects, including the trailing "?", probably. Other screens not listed here likely hold the same literal and still need a look. A test should check that the search request goes to the configured base URL with the params left unchanged.